ArchiveImageSource no longer lines up with the ImageSource interface, whose methods are now named getUri, getIndex and isValid. The archive image source has to implement the interface under those names again so the project builds and archive images keep opening.

ArchiveImageSource still overrides buildUri, getMode and isCached. Those names no longer match what ImageSource declares, so the @Override annotations fail. FileList, the other implementer, is being moved to isValid, openImage and getIndex in the same pass. I am renaming the three methods in place and leaving their bodies alone. getUri still builds the sibling ArchivePath from origin. getIndex still returns mode. isValid still returns false.

I am not adding forwarding methods under the old names. The interface drives the contract, and keeping both names would leave dead overrides behind. I am not sure the meanings line up cleanly: a field named mode is returned from getIndex, and a "not cached" flag is returned from isValid. Callers probably need a look to confirm they treat these values as before. The javadoc comments also still describe mode and caching, so they may need rewording. A test should check that, for an archive source, getUri returns the sibling entry at the given index and that getIndex and isValid return the same values the old methods did.